Our list items don't share a common base. CouponOfferItem extends TransportInternal<ItemViewHolder, CouponModel?>. Other items extend ItemDelegate, ViewHolderItem, or TransportInternal, with holders built on ItemViewHolder or PartiallyGwtIncompatible. Because of this the adapter can't handle every item the same way, and each item repeats its own glue code. I want the coupon offer item to sit on the app's standard NorviTix recycler item and holder base classes, the same as the other list items.

Today CouponOfferItem extends TransportInternal with two type parameters, ItemViewHolder and CouponModel?. Its inner CouponViewHolder wraps binding?.getRoot() in an ItemViewHolder. The create and bind overrides take and return ItemViewHolder. Other items such as NoResultItem and NoResultViewItem are moving to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, and MapIteratorHelper and UsePermission to the raw NorviTixRecyclerViewItem, with holders that extend NorviTixRecyclerViewHolder. This item should follow the same pattern so the adapter sees one item/holder contract.

The base only takes a holder type parameter, so I drop the CouponModel? model parameter. The item already keeps couponModel in its constructor, so nothing needs it from the superclass. That said, anything in TransportInternal that read that generic model probably needs checking. CouponViewHolder now extends NorviTixRecyclerViewHolder, still passing binding?.getRoot(). Both overrides switch to that holder type, and I import the two classes from com.norvitix.android.ui.activity.base. The cast to CouponViewHolder in onBindViewHolder stays. It only holds for holders made by wrapViewHolder, so a test should check that creating a holder and then binding it works without a ClassCastException, and that the original-price strikethrough set in init still applies.